Several files import RxJava types under meaningless aliases such as f02, c70, ti3 and tq1, and one file even imports Observable as Call. One file imports Single under two aliases at once. These names make signatures like conversationList(...): f02<ConversationList> hard to read, and they hide which reactive type a method actually returns. Aliasing Observable as Call also suggests a Retrofit Call, which misleads readers. I want every such alias gone, so each API and repository signature shows Observable, Flowable or Single directly. Behaviour must not change.

In the socket API class, io.reactivex.Observable is imported as f02. Many public methods return f02<Something>: conversationList, fetchReceptionList, markRead, historyMessage, sendMessage, clickFAQ, receptionStatus, getOnlineStatus, conversationId, selfServiceMenu, conversationIdWithSource, getConversationStatus, deleteConversation, both badgeNumber overloads, markMessageRead, nextReceiver, fetchWaitingQueue and fetchStarConversationList. Anyone reading these signatures has to go back to the import block to learn that f02 means Observable. The same pattern runs through the Retrofit service interfaces, the uploaders and the quick-reply repository. That repository is the worst case: Flowable is imported as c70, and Single is imported twice, as both ti3 and tq1. Methods that return the same type therefore look as though they return different ones.

The cause is only naming. The aliases carry no meaning and resolve to ordinary RxJava classes. The fix is to import the real class names and spell them out in every signature. I could keep the aliases and add doc comments, or rename f02 to something like Obs, but either way a reader still has to look the name up. The plain name costs nothing, and I see nothing in these files that needs an alias. The question to check is whether any other type named Observable, Flowable or Single is in scope and would clash. In this file the other imports are project models and AndroidSchedulers, so the plain import should be safe. I'll check each other file's imports before dropping its alias.

The Observable-as-Call alias in the comment item view needs particular care. That constructor takes lambdas typed (List<EvaluationResult>) -> Call<EvaluationSaveResponse>. A reader would assume these are Retrofit Calls and expect enqueue/execute semantics. They are really Observables. Renaming makes the lambda types say Observable, and callers that pass those lambdas should already be producing Observables, so nothing breaks. If anything in that file also refers to retrofit2.Call, the plain import would change its meaning, so I need to confirm it doesn't.

Kotlin import aliases are resolved entirely at compile time. The return types the JVM sees stay io.reactivex.Observable and the others, so binary signatures, Retrofit's call adapter lookup and overrides like executeUploadTask in the uploaders are all unaffected. Callers elsewhere never saw the aliases, because aliases are file-local. Doc comments that mention f02 by name also need fixing, such as the ShopSettingService comment about responses being wrapped in f02, or they will point at a name that no longer exists. I'll grep the whole project for "as f02", "as c70", "as ti3", "as tq1" and "as Call" so I catch the files I haven't opened yet.

The method bodies must stay exactly as they are. The request maps, the fixed "wsc" channel and "0" kdt_id in clickFAQ, the empty-string bodies in receptionStatus and getOnlineStatus, and the "{}" body in badgeNumber all stay as written. Only the type names change.

For verification, the main check is that the project compiles cleanly with no unresolved-reference errors for the old aliases. No new behaviour needs a test. If tests already cover IMSocketApi request bodies, for example that badgeNumber(channel) sends "{}" or that markMessageRead sends an empty list as [], they should pass untouched. A final grep for the old alias names should come back empty.